The welcome screen keeps its "should we still auto-navigate" state in a boolean field named just `is`. The name says nothing, and it makes the code and comments hard to read: lines like "is is cleared next" or `if(is)` force a reader to look up what the field means. I want this field to have a name that says it controls the automatic jump away from the splash screen. Every read, write and comment that mentions it should use the new name. Behaviour must not change.

WelcomeActivity holds a boolean field `is`, set to true at declaration. Its Chinese doc comment says whether the screen still needs to jump to the next screen on its own. Several places read it. The no-network branch calls toNextActivity only while it is true. The delayed Runnable in toNextDelay checks it again after the wait. The image loader's failed, complete and cancelled callbacks, plus the activity's onClick, all call toNextDelay only while it is set. Several places clear it: both skip-button click listeners after skipToNextActivity, the update-check path after checkUpdateInfo, and onDestroy.

Nothing here is a functional defect. The trouble is readability. `is` reads like a verb, and the comments are nearly unparseable: "is is rechecked then", "A manual skip clears is". Anyone maintaining the skip and delay logic has to keep translating the name. I'm renaming it to `autoJump`, which matches the doc comment's meaning and reads naturally in both checks and assignments. I considered an inverted name such as `skipped` or `cancelled`. That would mean flipping every condition and assignment, which adds risk for no gain. A plain rename keeps true meaning "still auto-jump" and keeps every branch exactly as it is.

The rename has to reach every reference: the declaration, the writes in both skip listeners, the update-check path and onDestroy, and the reads in the no-network branch, the delayed Runnable, the three image-load callbacks and onClick. The English comments that name the field also need updating, so they don't point at a field that no longer exists. The Chinese doc comment and the onDestroy comment don't name the field, so they stay as they are. The field has package-private visibility. Other classes in the package could in principle touch `is`, so I still need to search the project for outside references before I finish. If any exist, the compiler will flag them.

Ordering and edge cases are unchanged by construction. The skip listeners still call skipToNextActivity before clearing the flag. The delayed Runnable still rechecks the flag when it runs, so a skip during the wait still prevents a second jump. onDestroy still clears it so a pending post does nothing. The update path still clears it before the start image is sent to the handler, so the image shows but no jump is scheduled from its callbacks.

No new behaviour needs a test. The existing expectations are what should be pinned down, whether by instrumentation tests or by manual checks. With no network, the screen moves on immediately. A successful, failed or cancelled image load leads to one delayed jump. Tapping skip during the delay leads to exactly one navigation. Leaving the activity before the delay ends starts nothing. When an update check runs, no automatic jump happens.